On the video and creation playback screens, several fields and methods have names that don't match what they hold or do. The video's duration is stored in a field called lastState, and the buttons and the dialog method have misleading names. They should be renamed to match their real roles so the code can be read and maintained without confusion.

In this prepared listener, the video's length from videoView.getDuration() goes into creation.lastState, and that value then sets the seek bar maximum and the total-time label through VideoViewActivity.formatTime. The name lastState suggests saved playback state, but the field holds the duration in milliseconds. Both activities declare the same field, so I am renaming it to duration in VideoViewCreation and VideoViewActivity and updating this listener and VideoPreparedListener to match. Nothing changes at runtime: same seek bar max, same progress reset, same seekTo(100), same label text.

The same pass renames the ImageView fields and showExitDialog to showDeleteDialog, and updates VideoSaveClickListener and VideoViewPlayClickListener. Any other code that reads lastState or the old button names probably needs updating too, and the compiler will flag these. The layout ids such as action_rewind stay the same, so the views are unaffected. A test only needs to check that after prepare the seek bar max and the total-time text still reflect the video's duration.